The roadside timeout error dialog is built on the application context instead of an activity. Showing a dialog from a non-activity context typically fails with a window token error, so the timeout modal on the provider search screen can crash. It needs to appear reliably.

Right now `showCustomErrorModal(String, boolean)` creates a `CallRoadsideAssistDialog` from `PrireLinApplication.getAppContext()`. A `Dialog` needs an activity's window token to show, so calling `show()` on an application-context dialog probably throws a `BadTokenException` rather than displaying the timeout message. The sibling method in this launcher already works from an `Activity`, so the clean fix is to have the caller pass its activity. A static activity reference or a cached context would be the wrong fix because either one risks leaks. Once the method takes an `Activity` parameter, the import of `PrireLinApplication` is no longer needed.

The known caller is `RsaSearchProviderActivity`, which will pass `RsaSearchProviderActivity.this` from inside its callback. Any other callers of the old signature still need a look. While I'm in that activity, `map.animateCamera` runs before the map may be ready, so I'll guard it against a null `map`. `onMapReady` then handles the camera. A test should check that the timeout branch (`diffInMinutes < -10`) shows the dialog without crashing, and that rescue data arriving before the map is ready doesn't throw.